The base fragment classes now declare the action-bar title and subtitle as Kotlin properties instead of getter functions. The meter entry list fragment still overrides the old getters, so it no longer compiles. It should build again and keep its title and subtitle.

MeterEntryListFragment overrides getSupportActionBarSubtitle(), which returns the selected asset's name from sharedAssetViewModel, and getSupportActionBarTitle(), which returns the meter history string. The base class now exposes supportActionBarSubtitle and supportActionBarTitle as abstract vals. The other fragments (issues, vehicle assignments, vehicle info) are moving the same way. I'll override both as vals with custom getters, not stored properties. The asset selection can change, and getString needs an attached context, so the values have to be computed on each access, as the old functions were. The composable MeterEntryListScreen also seems to have renamed its parameter from viewModel to model, so the named argument here needs the same rename.

Nothing at runtime should change: the same strings at the same moments. A quick check should pin down that the toolbar still reads the meter history title and the current asset name as its subtitle. It should also cover the case where no asset is selected, where the subtitle is null.